When the guest-id request or the SDK init call gets an answer that triggers a route switch, the SDK switches route and repeats that same request. If the repeated request also asks for a route switch, it switches again and repeats again with no limit. On a bad network or a backend that keeps answering this way, the SDK can loop forever and never report failure. After one route switch, a second such answer should end as an ordinary failure, so the game gets a result.

Today `requestGuestId` and `initSDK` both pass an `ArouteCallBack` whose `switchRoute()` calls `switchApiRoute` with 2 or 3. When the route-switch answer arrives, `switchApiRoute` updates the domain and, depending on `nextRequest`, calls `requestGuestId()` or `initSDK()` again. Nothing records that this call is already a retry. If the new route gives the same kind of answer, the cycle starts over, and it has no end. The callbacks already have an `onFail` path that reports failure normally, so a retry that fails again should go there.

I'll add a private static flag that is set just before the repeat call in the 2 and 3 cases of `switchApiRoute`. Each request method copies the flag into a final local at entry and clears it at once, so the flag only covers the call that comes right after. The local is captured by the anonymous callback, which calls `onFail("")` on a second route switch instead of switching again. Clearing the flag at entry matters. Otherwise a later, unrelated call, such as a normal startup `requestGuestId`, would inherit it and skip the route switch it is allowed. I prefer this to adding a parameter because the other callers of these methods probably don't need to change. The cost is one more piece of static state, which assumes the calls stay on one thread. I still need to check whether that is true.

A test should check three things. A single route switch still repeats the request once. A second route-switch answer on that repeat lands in `onFail` and does not call `switchApiRoute` again. A fresh request after that can switch route again.